In the favorites screen (WoDeShouCang), the code that builds favorite entries and the loop over the favorite list both create CartItem objects that are thrown away immediately and never used. They add allocations and clutter on every pass. Remove the stray construction so each spot makes only the item it actually uses, with display behavior unchanged.

In several places the class calls new CartItem() as a bare statement right before the real CartItem cartItem = new CartItem(). This happens in the branch that handles dictA entries when dictA has at least 4 fields, in the templeDic branch when templeDic has at least 5 fields, and in the data branch when data has at least 6 fields. In the loop over favoriteList.rg_n50952(), two bare allocations even come before the cast that reads the existing item with rg_n46423(ag). The results are never assigned, so they are dead objects that the garbage collector has to clean up, and the loop makes two per element.

The fix is to delete those statements and leave the assigned constructions and the cast alone. I should check that the CartItem constructor has no side effects, such as static counters or registering itself somewhere. If it does, dropping the calls would change behavior. Other files probably have the same pattern and need the same cleanup. A test should confirm that the favorites list still shows the same entries, with the same order, selection state, star counts and group markers as before.